The screens carried over from the older version of the app (car sale, tools such as valuation and migration limits, car publishing, sales leads, sharing) have no way to reach the server from this helper. Valuation, recommended dealers, publishing a car, reference prices, sync assistant, extra car info, sales leads and their counts, car edits and state changes, the dealer's car list and sharing history all need requests sent to the app server. Each must carry the usual signed public parameters plus the screen's own values, so these screens work again.

Today this helper builds requests for the newer modules, but it offers nothing that the older screens under activity.salecar, activity.tool and funcmodule.carsale can call. They need seventeen endpoints, all under the app server address held as SERVER_ADDRESS_APP in the funcmodule APIHelper, with paths under /czg/v1/ (tool, car, clue and share), plus one, the lead count, whose path already sits in ConnConstant.CLUE_COUNT. Each endpoint takes the public parameters, a signature, and a few screen values.

The pattern that already exists in ConnPackParam is one static method per request that fills a TreeMap, calls getPublicParam and then getSigndMap. I am adding one like that, getPublishCarInfoDataMap, for the publish tool, but writing eighteen more near-identical builders would be mostly noise. Instead I add a single makeOldScreenMap to ConnPackParam that takes key/value pairs as varargs, and a private static oldScreenRequest here that wraps it into an HttpRequest with the method code, the server address plus path, a null fourth argument and a new HttpContextWrapper. Each public method then becomes one call listing its parameter names. The method codes are 0 for reads and 1 for writes; I am reading those as GET and POST, which probably matches how HttpRequest is used elsewhere, but that is worth a look.

Values come from several places: the dealer id from SharedPreferencesData.getDelearId(), the user id from UserModel.getUserId(), and numbers turned into strings with String.valueOf. publishCar sends the whole CarInfoBean as JSON through Gson under "carinfo". updateSaleCulePhone is different: it reads "contactnum" from the "usedcar_pre" preferences and starts the request itself before returning it, because the caller only fires it and forgets. getSaleClueCount takes a plain Context rather than an Activity, since the count is probably asked for outside an activity too.

Edge cases sit mostly in the map builder. A pair whose value is null is left out instead of being put into the map as "null", so a null keyword or spec id in getMerchantCarInfoList is simply not sent. The loop walks pairs while i + 1 is below the length, so a trailing key with no value is ignored rather than throwing. Some sentinels pass through untouched: "-1" in updateCarState means unchanged, offerId 0 in changeOfferStatusByDealerId means all of the buyer's leads, and sourceId 99 in getSaleClueList means every source. I note these in the method comments so callers do not have to guess.

Other pieces have to land with this. ConnUnPackParam needs parsers for the answers the screens read: the valuation object in "result" as an EvaluateBean, the recommended dealers array as RecommendmerChantBean items, and the assistant's sync sites as CarAssistant items; the two list parsers skip entries that fail to parse, and the valuation and dealer parsers return null where the answer has nothing. Here I only need the imports for CarInfoBean and SharedPreferencesData. The calling screens still need checking so that their argument orders match these signatures.

A test should pin down that makeOldScreenMap holds the public parameters plus every non-null pair, drops null values and an odd trailing key, and comes back signed; that each request's URL is the server address joined to the right path; that method 1 is used for the writes; and that updateSaleCulePhone has already started its request when it returns.